When a location request is made while no network or GPS provider exists, the listener is told "no location" right away, but a timeout still fires later and calls it a second time. A repeated request also keeps the previous fix and can stack a second timeout. Each request should produce one clean, independent result.

Right now requestLocationUpdates stores the listener and posts mTimeoutRunnable before it checks for providers. With neither mNetworkProvider nor mGPSProvider set, it calls onLocationChanged(null) and returns, yet the posted timeout stays queued and fires later, so the listener hears twice. A second request while one is pending posts another runnable on top of the first, and mLocation still holds the earlier fix, which the timeout path may probably hand back as if it were fresh.

I want each call to start from a clean state. It should clear mLocation and remove any pending mTimeoutRunnable first. Only after the provider check succeeds should it post the timeout. I still need to check how the timeout runnable and the stop or remove path use mLocation, so that clearing it here does not break them. Tests should cover three cases. With no providers, the listener gets exactly one null and no later callback. Two back-to-back requests leave a single timeout pending. A new request does not return the prior fix.